The test sources still carry leftovers from how they were first planned. Javadoc headers refer to numbered "Jobs", and one refers to a BUILD.md. Some casts around findViewById are no longer needed, an import is unused, and a database is opened with a bare flag value. A reader should be able to follow each test class on its own, so the headers should say only what the class covers and the code should be free of this clutter.

In MenuTest the class comment reads "Jobs 2, 3 and 4: what the menu starts". The job numbers mean nothing to anyone reading the test by itself, so I cut them to "What the menu starts." The sibling classes get the same treatment. StartTest drops "Job 1", SetActivityTest drops "Jobs 5 and 6", and the race test drops "Jobs 7 and 8" along with its pointer to BUILD.md. Every header keeps its description of what is tested.

The code has three cleanups. In MenuTest the AnimationDrawable check casts findViewById to ImageView only to call getBackground(). That method exists on View, and findViewById is probably generic in the compile SDK, so the cast can go, and the ImageView import goes with it. In SetActivityTest the RatingBar cast passed to onRatingChanged can go too, because the target type comes from the parameter. I leave the RatingBar import in that file alone until I check whether anything else uses it. The columns helper passes a literal 0 as the open flags to SQLiteDatabase.openDatabase. OPEN_READWRITE names what that 0 means, so the behaviour stays the same and the intent becomes readable. I also wrap the long call. No assertion changes, so the tests should pass exactly as before. The check that matters is that everything still compiles without the casts.